After the tabs are set up, page 0 is marked visible, but the first swipe away from it never marks it hidden, so two pages claim to be visible at once. After clearing and rebuilding the tabs, page tracking can also point at a stale page. Visibility hints should stay consistent across setup, swipes and rebuilds, because lazy loading relies on them.

The page-change listener keeps its own lastPosition, starting at -1, so the first onPageSelected only shows the new page and hides nothing. But commit already calls setUserVisibleHint(true) on fragList.get(0), because onPageSelected is not fired for the initial page. The listener never learns about that, so going from page 0 to page 1 leaves page 0 flagged visible. Also, the listener field survives clear, so after a rebuild the old index is probably used to hide a fragment in the new list, which may be the wrong one or out of range.

I could fire the selection callback by hand for page 0, but that would duplicate the show logic. Moving lastPosition to a field on TabViewPager is simpler: commit and clear can both reach it. commit sets it to 0 right after marking page 0 visible, and clear resets it to -1 next to fragList.clear(). A test should commit, select page 1 and check that page 0's hint is false. It should also clear, commit again and swipe, then check that only the current page is visible and that no stale index is touched.